The account login and real-name verification flow keeps per-phone settings ("isAuthUser", "userYear", "Level") through its own save helper. The rest of the game uses the shared settings utility in the game's utils package. This leaves two separate places holding the same per-user state. The account code, both the login action and the verification dialog, should read and write these notes through the game's shared utility instead. That gives one consistent record of whether a phone number is verified and how old the user is. A user who has already verified should not be asked again.

Right now `AccountAction` imports `ZtySaveData` from the account utils package. It calls `saveSettingNote(context, key, phone, value)` and `getSettingNote(context, key, phone)` on it in several places. When verification reports an already-verified account, or when `AcJsonUtil.getJsonSuccess` is true, it writes "isAuthUser" = "yes". A block of fixed test phone numbers writes a "Level" tier of gaoji, zhongji, diji or chuji. The same block writes a "userYear" of 22, 17, 15 or 6 and marks each of those numbers verified. Two login paths, gated on `!isYJSM`, read "isAuthUser" back to decide whether to call `doShowAuthName`. `AuthDialog` also writes "userYear" from the birth year in the ID number before it calls `doAuth`.

The problem is ownership. These notes are game-wide facts about a player, yet they pass through a helper private to the account package. Anything else in the game that wants to know a player's age or verification state would have to reach into the account module or keep its own copy. I want every one of these reads and writes to go through `com.calvivik.game.utils.SaveData`, which is the game's shared settings utility. `AuthDialog` also needs `ResourcesUtils`, and it should come from `com.calvivik.game.impl` like the other dialogs in the account views.

I considered keeping `ZtySaveData` as a thin wrapper that forwards to `SaveData`. That would leave every call site alone. But the wrapper would add nothing, and it would leave two names for one behaviour. The call sites are mechanical, so swapping the class name at each one is clearer. The key strings, the use of `mPhone` as the per-user key, and the value strings all stay exactly as they are. The phone-number branches and the `str == null || str == ""` check in both login paths also stay as they are. Only the class that owns storage changes.

The main risk is the storage format. If `SaveData.saveSettingNote` stores data somewhere different from the old helper, players who already verified may no longer have "isAuthUser" on record. They would then see the verification dialog again on their next login. I still need to confirm that `SaveData` exposes `saveSettingNote` and `getSettingNote` with the same parameter order (context, key, phone, value). I also need to confirm where it stores the data, and decide whether older stored values need to be carried over. The values are plain strings such as "yes", "22" or "17", so nothing needs converting. The only question is where they are stored.

Beyond `AccountAction`, the swap has to reach `AuthDialog`, because its "userYear" write must land in the same store that `AccountAction` and the rest of the game read from. Other classes in the account package probably call `ZtySaveData` too, and I need to search for them. Once nothing references it, the old helper can probably be deleted, but I will check first rather than assume. Everything touched must still compile against the `ResourcesUtils` package it now imports.

A test should write a note through one path and read it back through another. After the verification callback marks a phone verified, the login path's `getSettingNote(mContext, "isAuthUser", mPhone)` should return "yes", and `doShowAuthName` should not be called. For the fixed test numbers, it should check that "userYear" and "Level" hold the expected strings for a sample number from each range. A third case should show that a phone with no stored note still returns null or empty, so the verification dialog still appears for new users.